Setting a day's break length in the day plan settings is broken: the duration picker's listener does not build. Once a time is picked, the field should show the formatted duration and keep the minute count under that field's preference key in the app's settings, so it lasts between sessions.

When a time is picked, the listener works out hour * 60 + minute. It then passes the R class where a Context belongs, both to AppUtils' formatMinutes and to the unclear helper d.c.b.c.a.a0. So the field cannot be formatted or saved. The view's tag is the key, for example "break3". I will format with AppUtils' formatDuration and write the value through a small helper over the default shared preferences that also serves the day plan's reads. I'll take the Context from mView.getContext(), since this listener holds the view and not the picker.

The sibling time-set listeners need the same fix. The value has to stay a plain number string, because PreferenceDayPlan parses the break as a long. A test should pin down that picking 1:15 stores "75" under the tag key and that the text view shows the formatted duration.